The Wi-Fi setup presenter decides whether location permission is present through a permission check on the decider that is being replaced across the codebase. It should use the shared all-granted semantics from the permission store, so the Wi-Fi-disabled screen appears consistently whenever any required location permission is missing.

Right now checkWifiCredentials gets the Wi-Fi network from deviceInspector and computes hasLocationPermission by calling permissionDecider.hasPermissions with the list from locationPermissionsProvider. The comment that follows says missing location permission shows the Wi-Fi-disabled screen even when a network is found. Since other files are changing too, the hasPermissions call is probably being moved or removed, with the check now living as an extension in PermissionStore.PermissionExtensions. So I call allGranted on permissionDecider with the same list and import that extension. The branching that follows stays as it is.

The thing to be careful about is semantics. allGranted has to be true only if every permission in the list is granted, and I still need to check how it handles an empty list. A test should give the presenter a mix of granted and denied location permissions and assert it shows the Wi-Fi-disabled screen even when a network exists. A second case, with all permissions granted, should go down the normal credentials path.